In JsonStreamParser, the field that holds the XtreamVodClient.AccountInfo is called `handler`, which misleads anyone reading it, because it holds account data and not a handler. It should be named after what it holds. This matches the wider effort to give captured fields in these small lambda classes honest names.

JsonStreamParser is a Function1 lambda. Its constructor takes an XtreamVodClient.AccountInfo and stores it in a public final field named `handler`. In invoke, that value is copied into a local `accountInfo`, the Reader argument is wrapped in a lenient JsonReader, and parsing goes on from there. The field name says nothing about its type or purpose, and it clashes with the local that is read from it. The fix is to rename the field `accountInfo`, so the constructor assignment and the read in invoke line up with the parameter and the local. I am keeping the local copy instead of reading the field directly, to keep this a pure rename with no change in behaviour.

The field is public, so I still need to search the project for any outside reads of `JsonStreamParser.handler` and update them. Nothing in the parsing logic changes. The only thing a test needs to confirm is that parsing a known account JSON through this lambda gives the same result as before.